The Swing GUI tests hang intermittently. Sometimes a modal dialog is closed while a worker thread has entered its show() but has not yet started waiting. When that happens, the worker never returns. The same thing happens when a test's cleanup disposes windows off the event thread and the event thread is disposing a dialog's shared owner frame at the same moment. Both races leave a thread blocked and stall the suite. Dialog answering and window cleanup should work reliably, with no test hanging on these races.

Today DialogDriver's timer fires actionPerformed, walks Window.getWindows(), and answers any showing JDialog as soon as it appears. A modal dialog shown from a worker thread can be isShowing() before that worker has reached its secondary-loop wait. If the dialog is hidden in that gap, the worker never returns from show(). The tests' @After methods have a second race. PredictionWindowTest, ExportTest and PredictionJobsTest call dispose() on every window straight from the test thread. When the event thread is disposing the same shared owner frame at that moment, one side waits forever.

For the first race I want a check that says whether any non-EDT thread is mid-show. Thread.getAllStackTraces() gives me that without touching Dialog internals. A thread has java.awt.Dialog.show on its stack. If it is not an AWT-EventQueue thread, it should also be inside a WaitDispatchSupport enter frame and have wait as its top frame. If any such thread is not yet waiting, the check returns false and actionPerformed simply returns until the next tick. ExportTest's hand-rolled polling loop also needs to gate on this check before it disposes. This is heuristic: it depends on class and method names in the stack, but that seems acceptable for test support. For the second race I'll move the dispose-all loop PNCFrameTest already has into a shared closeAll() that runs under invokeAndWait. All the test classes should use it, so NetworkWindowTest can drop its own frames list.

PredictionJobsTest disposed modal dialogs from the test thread inside its loop, which hits the same race. It should start a DialogDriver for the duration of the batch instead. A test should show that repeated batches and exports finish without hanging.